Enemy spawn code picks its random positions, speeds and bitmaps through small helper classes with unclear names such as `a_2.f`, `h_2.Y`, `i_2.J` and `d_2`. That makes the game logic hard to read. The spawning should rely on plain, standard random and range behaviour, and the tests should keep compiling once those helpers are no longer used.

`randomHelpersCoverTheirWholeRanges` in `GameRulesTest` calls the helpers directly over 2000 iterations. It expects `a_2.f(0, 3)` to produce exactly {0, 1, 2, 3}, which shows both ends are inclusive. It expects the union of -10..-1 and 1..10 built with `h_2.c0` to yield 20 distinct values, never 0, including -10 and 10. It also checks that `i_2.C` wraps a single bitmap from `frames` into a list. The spawn tasks (`SweepTask`, `Map2SpawnTask`, `EnemyShotTask`, `EnemyRainTask`) are switching to Kotlin's `IntRange`, `shuffled`, `first`, `plus`, `RangesKt.random` and `arrayListOf`. After that, this test only pins helpers the game no longer uses, and they may be deleted.

I drop the test rather than point it at the standard library, because that would only test Kotlin itself. The behaviour that matters still holds: `IntRange` includes both ends, so the old bounds are kept. I still need to check whether `Set`, `HashSet`, `Arrays`, `assertFalse` and `frames` are now unused in the file. The other tests stay as they are.